The MediaStastic class has redundant casts where it pulls the instance out of a WeakReference<MediaStastic>. The casts add noise and set off redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In postEventFromNative, the native callback gets an Object, casts it to WeakReference<MediaStastic>, and then casts the result of get() to MediaStastic again. The handler callback has the same second cast on mWeakReference.get(). Once the reference is typed as WeakReference<MediaStastic>, get() already returns MediaStastic. The outer cast does nothing, and the compiler and lint flag it. I drop only that outer cast. The cast from Object to WeakReference<MediaStastic> in postEventFromNative has to stay, because the parameter is a plain Object. The null checks on each get() stay as they are.

Behaviour should not change. The null-return path and the switch on msg.what are untouched. The same cleanup is probably going into the SQLiteInstrumentation and JSONObjectInstrumentation call sites elsewhere. For this file, a clean compile and the existing event-posting tests are enough to confirm nothing shifted. No new test is needed.